When two issue lists for the same project load at once, such as the two tabs of an activity, one list can end up with no result or stuck refreshing. A list that asks for issues right after a result is delivered should always get its own fetch rather than being ignored.

In IssueListRunnable, postEmpty, postFailure and postIssues each post the IssueEvent on EventBus first and only afterwards call IssueLoader.setLoading(projectId, false). EventBus probably delivers synchronously on the posting thread, so a subscriber reacting to the event can call loadIssues for the same project while the flag is still set. That call is then dropped, and nothing ever answers it. The fix is to clear the flag before posting in all three methods, so anything triggered by the post sees the project as idle. The alternative, checking the flag again later inside the handler, would spread the ordering problem across every subscriber.

A related issue is in BetaIssueListFragment. It registers in onActivityCreated, which can come after autoRefresh. If this tab's load is dropped because the other tab is already fetching, it misses the shared result. So it should register in initView, before the first load. Tests should check that both tabs receive a result, and that a reload started from within the event handler actually fetches.